The video editing presenter imports Logger and AppConstants from old package locations, lib.util and app.common. The rest of the app now uses the shared app.util and app.network homes, so this file should use them too. It must still compile and behave as before.

This presenter drives the editor for a recorded video. Its editor stays null until startEditing, and only onPause touches it. It logs through lib.util.Logger and reads settings from app.common.AppConstants. Across the app, the many scattered copies of Logger and AppConstants are being folded into single classes, app.util.Logger and app.network.AppConstants. Other files make the same swap from their own old paths, such as lib.common.util, base.util and app.config. So this file needs only its two imports pointed at the new homes. Wrapping or aliasing the old classes would keep two sources of truth, so I won't do that.

The other imports, including app.util.AppUtils and ImageUtils2, already live where they belong, and I leave them alone. I still need to check that the constant names and Logger methods this presenter uses exist with the same signatures in the consolidated classes. A plain compile of the module is the real test, and editing and saving a video should behave the same.